ActivationRegistry still builds its state and event channel through in-house wrappers. These are the app.flow.sharing MutableStateFlow with CoroutineLauncher.stateOf, the app.coroutine BufferOverflow, EntryPoints.createChannel with opaque numeric flags, and an unclear kotlin.collections.p0_2.a as the empty map. The rest of the codebase is moving to direct kotlinx.coroutines and Kotlin stdlib calls. This class should do the same: standard MutableStateFlow, Channel and emptyMap, with the same behaviour. That covers a capacity-1 channel that drops the oldest element, and a state flow seeded with an empty map.

Today the registry creates its state flow with CoroutineLauncher.stateOf(p0_2.a). It creates its channel with EntryPoints.createChannel(1, 4, BufferOverflow.DROP_OLDEST), where the 4 looks like a bitmask for defaulted parameters. remove() does a compare-and-set style loop. It copies the previous map into a LinkedHashMap and drops the CouponId. It then collapses the result: an empty map becomes p0_2.a, a one-entry map becomes a singleton, and anything larger keeps the copy. The odd name p0_2.a is also written into a comment, which means nothing to a reader.

I'll switch to StateFlowKt.MutableStateFlow(MapsKt.emptyMap()) and call ChannelKt.Channel(1, BufferOverflow.DROP_OLDEST, null) directly. I'll use kotlinx's own BufferOverflow, fully qualified where needed, and drop the app imports that are no longer used. Other holders in the codebase are taking this same direct-call approach, so I'd rather match them than keep a thin local wrapper. The stateFlow field type becomes kotlinx.coroutines.flow.MutableStateFlow. So does the local in remove(). LifecycleFlow and CoroutineLauncher.flowOf still take these values, so their parameter types probably need a look to confirm they accept the kotlinx types. The comment in remove() should name emptyMap() instead.

Edge cases: the empty-map branch has to keep returning an empty map so equality with the initial value still holds. Capacity 1 with DROP_OLDEST must be preserved exactly. A test should seed two keys, remove one, and check the state is a singleton. It should then remove the last key and check the state equals an empty map. It should also send two events without collecting and see that only the latest arrives.